getSpecTypeList in BaseGoodsSkuItems fails when only one of SkuAttributes or SkuAttributeValues is set, for example when either is null. A SKU with attributes but no values should still list its attributes, and one with values but no attributes should give an empty list, so product spec screens load instead of failing.

Right now the early return only happens when both SkuAttributes and SkuAttributeValues are empty by TextUtils.isEmpty. If only one is empty, the code goes on and calls split on it. A null field then throws on split. Values without any attributes also make no sense here: each value entry carries an attribute ID that is meant to match an attribute entry, so with no attributes there is nothing to attach to. I want the guard to depend on SkuAttributes alone. Then, when SkuAttributeValues is empty, the values loop gets an empty array instead of a split call, so the attributes come back without values. Splitting an empty string would give one empty entry, which the three-part check probably skips anyway. An empty array states the intent and handles null.

The javadoc needs the new rule. Tests should cover three cases. Null attributes with non-empty values returns an empty list. Non-empty attributes with null or empty values returns the attributes and no values. Both set behaves as before. The list is still rebuilt on each call.